PlaceListActivity and the other screens set their action bar title and up/home button through one-letter calls like a(...) and b(true), whose meaning is unclear. Each screen should instead use the standard named action bar methods so the title and up navigation stay correct and readable.

Right now updateTitle calls getSupportActionBar().a(category.getText()) to set the title. In onCreate it calls b(true) and then a(true) to turn on the home button and the up arrow. The same name a takes text in one place and a boolean in another, so a reader cannot tell what each call does. These names probably do not match the public ActionBar API either. I map each call by its role: the text overload becomes setTitle, b(true) becomes setHomeButtonEnabled(true), and a(true) becomes setDisplayHomeAsUpEnabled(true). I keep the same order and the same points in onCreate.

I could move these calls into a helper on BaseActivity. However, every activity already makes its own calls, and a plain rename keeps each screen's behaviour easy to compare. PlaceDetailActivity, HotelClubActivity, ChatActivity, SearchHotelActivity and the other screens need the same rename. getSupportActionBar() is still not checked for null, as before. A test should check that the title equals the category text and that the up arrow is shown. Whether tapping home goes back depends on the options-item handling, which still needs a look.